The toString helpers for address and profile classes all call a shared string-appending utility whose class name, a_2, is meaningless. Anyone reading those toString methods cannot tell what the helper is or where it belongs. The utility should carry a readable, descriptive name, and every caller across the codebase should use it. Runtime output must not change in any way.

In CustomerAddress.toString, the builder is started by StringJoiner.startBuilder with the label and the first two fields. After that, helper calls append value, separator, value and separator in a fixed order. Those calls go through a_2.l, which is imported from com.solraren.proto.sessionreplay.v1. The name says nothing about the class. The same helper is used with fully qualified names in the realm proxies (CustomerAddressRealmProxy, DeliveryAreaRealmProxy, ShippingRelayPointAddressProxy) and in OrderShippingAddress, and through an import in WelteTraInfo. I'm giving the class the clearer name SharedSteps in the same package. I'm leaving the method name l and its argument order alone, so each call site only needs the class reference changed.

A thin wrapper class with a good name that delegates to a_2 would leave two names pointing at one thing, so I'm renaming outright. digest.SharedSteps already exists, and the realm proxies call its e method. Because both classes are now called SharedSteps, any file that refers to both has to keep fully qualified names or it will be ambiguous. The files I'm touching that use both already qualify both. Other callers beyond these still need a grep. The toString output has to be byte-for-byte the same as before, so a test should compare each toString string against its known expected value.